The family plaza list no longer lines up with the family data model and the base-agent API, so the adapter likely fails to build or shows no cover images. Plaza rows should load their picture from the model's icon URL, and the banner indicator should still get an application context.

In FamilyPlazaAdapter, the banner indicator gets its context through KBaseAgent.getApplication(). The row image reads item.imageUrl before it goes to GlideUtilNew.loadRound. The neighbouring search screen is being moved onto the item model's current names: tabId for the family ID, and total/count on the search reply. The model also gains level, memberCount, prestige and sign. So imageUrl is probably not what that model calls the picture, and iconUrl is. KBaseAgent probably exposes application as a Kotlin property, which makes the getter-call form wrong from Kotlin. I am switching to property access and to iconUrl rather than adding an alias on the model, because an alias would keep two names for one field.

The radius logic, GlideEnum.ALL and the indicator drawables stay as they are. I still need to check how loadRound handles a null or empty iconUrl, since rows without an icon should degrade gracefully. A check should confirm that a plaza row with an iconUrl renders that image, and that the banner with its indicator still builds.